The XML lock description store still works on raw, untyped entities. Its save and delete take a generic Entity and cast it to XmlLockDescription, and findAll returns a raw List. A DAO failure during save also escapes as an undeclared checked exception. The repositories should be typed for their own entity, with save, delete and findAll all declaring the same lock exception. That way callers get compile-time type checks and can rely on a consistent, declared error on database failures.

Right now XmlLockDescriptionStore extends the untyped AbstractRepository and implements XmlDescriptionRepository. Its save(Entity) and delete(Entity) downcast to XmlLockDescription, and findAll returns a raw List. The generic base is being reworked into DaoRepository<T, U extends EntityDao<T>>. In that base, save, delete and findAll now wrap DataAccessException in LockException, and Repository<T> declares LockException on all three, which replaces the old sneakyThrow of DaoException from save. So I retype this store as DaoRepository<XmlLockDescription, DatabaseXmlLockDescriptionDao>. The constructor already builds a DatabaseXmlLockDescriptionDao. The store now implements XmlLockDescriptionRepository. save takes and returns XmlLockDescription and declares LockException, delete takes XmlLockDescription, and findAll returns List<XmlLockDescription>. The casts go away and so does the Entity import. LockManager gets the same treatment, and its fields now use PlockUpdateLogRepository and XmlLockDescriptionRepository. I keep the unit-cascading bodies as they are.

One edge case is that save checks units for null and delete does not. That behaviour stays as it is. Adding LockException to save means callers that relied on the old undeclared throw probably need to catch or declare it, and that still needs a look. A test should check two things: saving a description persists its LockUnits, and a DAO DataAccessException comes out of save, delete and findAll as LockException.